The Taobao protocol helper reaches shared utilities through one- and two-letter method names: the event tracker, the preferences helper, the JSON helpers and the page-view manager. Reading it, you cannot tell which call adds a tracking parameter, which sends an event and which reads a saved flag, so reviewing or changing the item-detail and app-install logic is guesswork. These calls should use names that say what they do. Tracking events, their parameters and order, the install checks and the detail-page launch must behave exactly as they do now. Other screens that use the same utilities need the same treatment.

Today this helper does several jobs through utility calls whose names say nothing. The authorization-popup tracking sends "taobao_special_suspend" through NodeEvent.b. The item-detail path reads "open_type" with EcoStringUtils.Q2 and turns "bi_data" into a map with JSONUtils.e. It pushes that map into the tracker with NodeEvent.h().d, then adds "page" = "bc_details" and, when they are non-empty, "tbid", "mallid" and "pid" with NodeEvent.h().e. It then calls NodeEvent.l(), sends "enter" through NodeEvent.a and reports the page with GaPageManager.f().j. The install checks for Taobao, Taobao Lite, JD and PDD all go through EcoSPHepler.z().e with a default of false.

The problem is readability, not behaviour. A reader cannot tell from h().d versus h().e that one merges a whole map of common parameters and the other sets a single key. Nor can a reader tell that l() restores the source page before the event goes out. That makes the ordering rule in the comment ("the custom BI map is applied before the fixed page and id fields") hard to check. So I map each call to a name that states its job. getInstance replaces the singleton accessors. addCommonParams and addParam cover the tracker, and sendAction and sendActionWithParams cover events. restoreSourcePage replaces l(). getJsonInt and parseObject cover parsing, getBoolean covers preferences, and reportPageView covers the page manager.

I choose plain renames over wrapping the old calls in local helper methods inside this class. Wrappers would make this file readable, but every other caller, such as the SKU layout, the red-packet view and the pay-channel adapter, would still see the cryptic names. Renaming at the source fixes all of them at once and keeps one name per operation. It does mean the declarations in the utility classes must carry the new names, and every other call site has to follow in the same step. Some remaining short names here, such as StringUtils.v0 and PackageUtil.c, I leave for now. Whether they should follow probably still needs a look.

The edge cases are all about keeping behaviour identical. The BI map can be null when "bi_data" is missing or does not parse, and then only the fixed fields are added. That guard has to stay. Because addCommonParams runs before the addParam calls, the fixed "page" value and the ids still win over anything of the same key in the custom BI, as long as addParam overwrites. The order of restoreSourcePage, then sendAction("enter"), then reportPageView must stay as it is. That way the enter event carries the restored source page and the page view is reported before AliTaeHelper.showDetail opens the item. The getBoolean default of false has to stay, so a missing preference still counts as "not installed" and takes the non-Taobao branch.

Since each rename must be a pure rename, I check that the new names resolve to the same implementations. In particular getJsonInt has to behave like Q2 for a missing or non-numeric "open_type", because that value chooses the OpenType. parseObject has to return null, not throw, on empty input, just as the old call did.

A test should pin the observable output. With a given result JSON, the tracker should receive the BI map first and then "page" = "bc_details" plus only the non-empty ids, with the fixed values winning over same-named BI keys. It should restore the source page and send "enter", and the page manager should report "bc_details". The popup tracking should send "taobao_special_suspend" with the operate value. With the preferences unset, all four install flags should come out false.